Tapping add on a product whose quantity is below its minimum order can refuse the jump to the minimum when stock still covers it. The check adds the current quantity on top of startNum. Stock should only need to cover startNum, since the row is set to startNum, not increased by it.

In ShopWareActivity, the add handler reads oldNum from sellerWare.num. If oldNum is below sellerWare.startNum, the row should jump straight to startNum. The guard asks for startNum + oldNum to be at most virtualQty. That double counts: the row ends at startNum, not at oldNum plus startNum. Take startNum 5, num 3 and virtualQty 6. The row becomes 5, which fits in stock, yet today the check fails and the jump does not happen. So the guard should compare startNum alone against virtualQty, and keep the oldNum < startNum condition.

The same pattern appears in the other add handlers: the holder class, SortTwoFragment, BrandListActivity, SearchActivity and SimilarityWareActivity (which uses the inverted form). They all need the same fix so behaviour matches across screens, and I'll update the comment wording here to match. A test should cover three cases. With startNum 5, num 3 and virtualQty 6, the row jumps to 5. With startNum 5, num 0 and virtualQty 20, it becomes 5. When startNum exceeds virtualQty, the jump branch must not run.